The audio loopback test screen (AudioLookBackFragment), along with several other diagnostic screens, still derives from the temporary TempBaseFragment base class. It should use the project's regular BaseFragment, like the rest of the app, so there is one shared base class to maintain.

AudioLookBackFragment extends TempBaseFragment, as do SystemInfoFragment, CallInfoFragment, VideoInputFragment and InterceptFragment. The name says it was meant to be a stopgap. The fix is to switch the import and the superclass to BaseFragment in each of these fragments. Doing it for every fragment that still uses the temporary class, not just this one, lets the stopgap eventually go away. I am not adding an adapter or subclass, because that would keep the duplication alive.

The risk is in behaviour that TempBaseFragment may provide and BaseFragment may not. That could be lifecycle hooks, abstract methods the subclasses override, or helpers they call. I still need to compare both classes and confirm every method these fragments override or call exists in BaseFragment with the same signature. That check covers the layout handling and the event broadcasts that VideoInputFragment and CallInfoFragment react to. A test should open each screen and confirm it still loads its data and responds to events as before.